LauncherBadgeController no longer compiles against the current shared code. The dimension helper now lives in a different package. AppConfig exposes its module configuration under a new property name. The color parser expects a non-null hex string. The controller needs to build again and keep behaving as it does today. It should load the logo, apply the customization colors, and update the badge. Separately, the unread count is an internal detail of the controller and should not be writable from outside it.

The controller reads appConfig.modules in two places. One is the logo-loading path, which decides whether any of the logo URLs (the app logo, launcherLogoUrl or launcherLogoDarkUrl) is non-empty. The other is applyColors, which picks the action button colors. DimenUtils is imported from units, and ColorUtils.parseHexColor is handed nullable strings. The property, the package and the parser signature have changed elsewhere in the project, so I point both reads at appConfig.configModules and import DimenUtils from app.ui. Nothing else about how modules is null-checked or used changes.

The parser's non-null parameter is the delicate part. fgColor is chosen by a ternary. It takes fgDark only when dark mode is on and fgDark is non-empty, and otherwise it falls back to fg, which may itself be null. backgroundColor is probably picked the same way. I could add a fallback color, but that would quietly change the rendering. Instead I assert non-null with !!, which keeps the current assumption that the customization model always supplies a base color. The cost is that a config missing those fields now throws a NullPointerException here instead of inside the parser. That is worth checking against how CustomizationColorsModel is populated.

Making unreadCount private means any outside writers must go through the controller instead. I still need to search the project for direct accesses. A test should check several things. In dark mode with a dark foreground present, that value is used. In dark mode with an empty dark value, the light one is used. The logo path still triggers on either launcher URL when logoUrl is empty.